Google sign-up in the signup screen sends a terms-acceptance timestamp that is hard-coded right there in the code. When the terms are updated, this value can fall out of step with the rest of the app. Google registrations should report the app's current terms version.

In FragSignup, the Google registration path builds a RegisterWithGoogleTokenTask with the ID token and a termsAcceptTime. That value is a fixed literal, 1738661478L, described in a comment as the fixed terms acceptance timestamp in seconds. It only stays correct while nobody touches the terms. The terms version probably also shows up in other places, such as preference handling of which terms the user has accepted. A copy kept here would drift on the next terms update, and the server would record an outdated acceptance for Google sign-ups.

I'll point this at ProjectPreferenceUtils.CURRENT_TERMS_TIME so there is one source of truth, and import that class. I still need to confirm that constant is a Long in seconds, in the same unit the task expects, and whether the email signup path uses it already. A test should check that RegisterWithGoogleTokenTask receives exactly CURRENT_TERMS_TIME. The isIgnoreSubmit guard and how the task is executed stay unchanged.